The field in ShowImgActivity that holds the QR code image URL is named erweinurl. The name is a misspelling of "erwei", which is the JSON key it is read from. The code should read cleanly and use consistent naming, so the field should match its source key. The activity's behaviour must not change.

ShowImgActivity declares three string fields on one line: tiaomaurl for the barcode, erweinurl for the QR code, and zfmString. The QR code URL is filled from the "erwei" key of the response's data object. setview then checks whether it is empty and either shows the ewm ImageView through imageLoader or hides it. The stray "n" makes the name look like a different word and sits oddly next to tiaomaurl. This is a naming cleanup that goes along with similar tidy-ups elsewhere, such as pngjiaActivity_inter.

I'm renaming the field to erweiurl and updating every use of it: the declaration, the assignment from datajson, and the empty check and displayImage call in setview. It's a private field, so nothing outside the class should refer to it, though a quick search of the project is cheap. The logic stays the same, including the equals("") check. No new test is needed beyond confirming the project compiles and that the QR image still shows when a URL is returned.